In the crew rostering screen, the teacher avatar grid shows stale data once its row views are reused for other teachers. A teacher with no name or photo can show someone else's initials or photo. A teacher without a lesson can stay dimmed because another teacher's lesson state carries over. Rows for teachers with a lesson or on leave can keep a selection tick they should not have. Each avatar should show only its own teacher's state, however often the grid is rebound, for example after tapping a teacher.

The teacher image adapter's bind method only ever sets things in the positive case. It writes the short name into tvImgUser when rel_name is present and does nothing otherwise. It makes ivImgUser VISIBLE and loads the picture with Picasso only when header_img is non-empty. It sets rlImgUser's alpha to 0.5 for type "3" and never back. For types "3" and "6" it never touches ivSelect. The code's own comments admit there is no reset on rebind. With RecyclerView recycling, whatever the previous teacher left in a holder leaks into the next one.

I want every bind to set each of these fields explicitly. That means clearing tvImgUser when there is no name, hiding ivImgUser with GONE when there is no URL, and resetting alpha to 1f before the type switch so only "3" dims it. Types "3" and "6" should hide ivSelect. I'd rather fix this in bind than stop recycling or call notifyDataSetChanged differently, because the leak is in bind whatever triggers it. Types outside "1" to "6" still keep the label's previous text. That needs a separate look, and I'm leaving it alone here.

The test needs more teachers than the grid keeps for reuse, so tapping actually rebinds views across teachers. I insert four extra members. 1005 has no name or photo, and 1001 has a lesson today. After six children appear, I tap 赵静 and check that position 2, the nameless teacher, has a hidden image, empty text and alpha 1. I tap again and check that position 0 has no visible ivSelect.